The gesture lock screen's three callbacks (login, set, change) override a Lock9View.CallBack method with the opaque name `a`, which no longer matches the callback interface's descriptively named completion method. The screen should compile against that interface again, with unchanged behaviour for verifying, setting and changing the pattern.

GestureLockActivity sets one of three anonymous Lock9View.CallBack implementations depending on mode. In "手势密码" it compares the entered password with the stored "gesturePass". In "设置手势密码" it moves through setStep. In "修改手势密码" it moves through changeStep. Each overrides a method called `a(String password)`. The callback interface is being renamed so its completion method reads as onFinish, probably as part of a project-wide pass that also changes `BASE64Encoder.a` to `encode`. Once that happens, `@Override public void a` no longer compiles. The fix is to rename the override in all three places. The bodies stay untouched.

I'd rather not add an adapter or keep `a` as an alias, because that leaves the unclear name around. Anything else that implements Lock9View.CallBack, and Lock9View's own call site, probably needs the same rename, so I'll search for it. A test should check that drawing a pattern still reaches onFinish in each mode. The login case should show "登陆成功" when the pattern matches "gesturePass".